When the screen that loads a homework report or report detail is closed mid-request, the fetch should stop quietly. Today the cancellation is swallowed and a fallback error bean is built and returned. Cancellation should propagate normally instead of being treated as a network failure.

In ApiQaManager, getHwkReport and getHwkReportDetail wrap the api calls in try and catch every Exception. On failure they build a fallback bean from a serialized empty BaseData, so callers check msg and code rather than catching. These calls probably run in suspend code. When the calling coroutine is cancelled, the Retrofit call throws a CancellationException. The broad catch takes it too, so the function returns a fallback bean as if the network had failed. That breaks structured cancellation, and a cancelled caller could act on a fake error response.

I add a catch for java.util.concurrent.CancellationException before the general one and rethrow it. The kotlinx coroutines CancellationException is a typealias of this class, so catching it covers coroutine cancellation. The other exceptions, such as HttpException and timeouts, still go to the fallback. I don't want to narrow the general catch, because callers depend on always getting a bean. Other methods in this file that catch broadly may need the same fix. A test should cancel the coroutine mid-call and check that it ends cancelled, with no fallback bean returned.